The DI factory classes, including GetProfileUseCaseFactory, implement an unclearly named interface zn0.d_2 and null-check through zn0.g_2.f. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory contract and its null check for provider results, with behavior unchanged.

Right now GetProfileUseCaseFactory implements d_2<GetProfileUseCase>. Its static provideGetProfileUseCase wraps the module's provideGetProfileUseCase(repository, utils) result in g_2.f. From how it is used, d_2 plays the role of a Dagger Factory and g_2.f the role of a not-null check on values returned from provides methods. The names say none of that. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the contracts Dagger's own generated factories use, so readers and tooling recognise them. Adding a local alias would only move the naming problem somewhere else.

The swap has to keep semantics. Each get() still resolves both providers and calls the module again, and a null result from the module should still fail fast. Nine sibling factories follow the same pattern: the UserProfileService variants, StoreFactory, AddressOtpViewModelFactory and others. Some use fully qualified names and some use imports, and all of them need the same edit. Afterwards I should look for any remaining references to zn0.d_2 or zn0.g_2. A test should pin down two things: that provideGetProfileUseCase returns the module's instance, and that a null from the module throws.